The push-job tests only check plain WebSocket clients on /ws/messages.do. Browsers that connect through SockJS use the transport URL under that endpoint, and nothing verifies that they get the open frame and then the same broadcasts, wrapped in SockJS array frames. Please cover that path, for example with a VMS notify-time frame. Also, some tests are timing-sensitive because messages are received asynchronously. The VMS state log check, and any wait for a command that was already consumed while looking for another one, can fail spuriously. These tests should pass reliably.

Today the @BeforeEach method opens one java.net.http WebSocket to "/ws/messages.do". Its listener gathers text fragments until `last` and pushes each complete message into the `received` queue. It then sleeps in 20 ms steps, up to 50 times, until ItsWebSocketSessionManager's map grows past its earlier size, so each test starts only after the server has registered the session. Everything is wired to that single path and to `received`, so a second client on a different URL can't reuse any of it.

For SockJS coverage I want a second client on the raw-WebSocket transport URL, "/ws/messages.do/000/push/websocket", with its own queue. The connect logic is already right: fragment assembly, request(1), and waiting for registration. So I'll pull it into a private helper that takes the path and the target queue and returns the WebSocket. The @BeforeEach method then just assigns its result to `client`. Copying the listener into the new test would duplicate the registration wait, and that wait is the part that is easy to get subtly wrong.

The new test should pin down the SockJS framing. The first frame must be exactly "o". After I send a VMS frame with body type 0x0B carrying "20261217124500", the next frame is an "a" followed by a JSON array whose elements are strings. So I strip the first character, parse the array, parse element 0 as JSON again, and assert that /data/notify_tm equals the timestamp. Because the raw client is outside the per-test teardown, I abort it in a finally block. Both polls wait 5 seconds at most. A null from the second poll would surface as an exception rather than a hang.

The flakiness has two sources. vmsStateResponseIsReadRecordByRecord currently sends a 0x0C frame and waits for "form-download" as a sync point before checking the log. That assumes the state line is logged before the form-download message reaches the client. With async handling that ordering isn't guaranteed. Since the log output is what's being asserted, I'll poll the captured output directly, up to 50 times at 100 ms, then assert. This also removes the unrelated 0x0C send. The second source is in `await`. When it looks for one command, it pulls messages off `received` that may belong to a later wait. I'll have it first scan `seen` for a matching command before polling. I still need to check that the polling loop records every message it takes into `seen`, probably that's where non-matching ones go. Otherwise an earlier await can swallow a message and a later one times out.

The broadcast test must not depend on `received`. The main client gets the same broadcast, but the assertion is only on the SockJS queue. I'll update the await doc comment to say it returns messages seen earlier as well as ones arriving within 5 s.